The order review row imports CurrencyFormatter from a stray `formatting` package. Other screens pull it from `util` or `m6`. Prices should all come from the one shared formatter in the app's utils package, so that money is formatted the same way everywhere and the build stops depending on scattered copies.

ReviewOrderItemViewHolder binds a row with the item name, "x " plus the quantity, and a price. It gets the price from CurrencyFormatter.format(orderItem.getPrice(), true), imported from `formatting`. Other views import a CurrencyFormatter from `util` or `m6`, so the same job is split across packages. I want every caller on com.welrovan.jimmyjohns.utils.CurrencyFormatter. There the price method is formatPrice. It probably keeps the same boolean second argument, but I still need to confirm that the flag means the same thing in both versions. I'm switching imports and call sites rather than keeping the old class as an alias, so that no duplicate copy survives.

This also touches the add-on, upsell, side-menu and customization dropdown views, whose imports move the same way. Any other callers of `format` still need a look. A test should pin the text a known price produces in this row, with the flag set to true, so the output doesn't drift during the move.